Several test classes each keep their own copy of the same helpers: reading back the number the app dialled, laying out a RecyclerView, and fetching a row. The copies have already drifted apart, with one returning null when a message shows and another failing instead. One shared behaviour is wanted so the tests stay consistent.

In MenuAndCallsTest the private dialled helper waits until the activity either starts another activity or shows a dialog message. If nothing was started it returns null. Otherwise it checks that the intent is ACTION_CALL and returns the decoded scheme-specific part of its data. ContactsFavoritesRecentTest has a near copy that skips the null check, so it would fail with a null dereference when a message shows instead of a call. It also has its own layOut and row helpers, and MoreOptionsTest repeats the measure-and-layout code inline. I am moving dialled, layOut and row into AppTestSupport as protected members and keeping the null-returning form of dialled, because MenuAndCallsTest relies on it.

In this file that means deleting the private dialled and its now-unused Uri import. Existing calls to dialled(menu) should then resolve to the inherited method unchanged. Tests should confirm that a call returns the dialled number and that a blocked call returns null while the dialog message is readable.